In GameController, the NSSelector callbacks for the alert sheets (dismissClientLostSheet and dismissSheet) build their argument-type signature in a roundabout way. They look up classes by string name at runtime and cache them in static fields, with a helper that turns ClassNotFoundException into an error. This is hard to read and fragile. A mistyped class name only fails at runtime, and a rename is missed by the compiler. The signatures should name the NSWindow, Integer and Object types directly. This should match the cleanup being done in LuxView, LuxController and the cross-platform controller.

Right now, each time GameController needs the selector for dismissClientLostSheet or dismissSheet, it fills a Class array with a ternary per slot. The ternary checks whether the static field nsWindowClass, integerClass or objectClass is null. If it is, it calls loadClass with a fully qualified name such as "com.apple.cocoa.application.NSWindow" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so callers need no try block. This is the lazy lookup-and-cache pattern that older compilers produced for class literals. It does nothing a plain class literal would not do, and it hides the actual signature, which is (NSWindow, Integer, Object).

I'm replacing each array with NSWindow.class, Integer.class and Object.class. Class literals are checked at compile time, so a wrong name or a missing import fails the build instead of failing when a sheet opens. Once nothing uses them, I can delete the three static fields and loadClass. I also considered keeping loadClass and passing string constants. That still loses the compile-time check, so literals are clearly better. NSWindow is already used as a type in this file, so the literal should resolve without new imports. That is worth confirming when I compile.

Behaviour should stay the same. The JVM loads the classes when the literal is first evaluated, and the resulting NSSelector gets the same parameter types as before. The callback methods must still have exactly the signatures (NSWindow, int-wrapped Integer, Object). I'm not touching them, so the selector names and argument order stay as they are. Before deleting the fields and helper, I need to check that nothing else refers to GameController.nsWindowClass, integerClass, objectClass or loadClass. They are package-visible statics, so another class could in principle reach them. LuxController keeps its own classForName helper and fields. The LuxController fields that are still used stay, and the unused stringClass and gameControllerClass there go as part of the same cleanup.

No unit test can easily drive Cocoa sheets. The check is manual. Trigger the client-lost sheet, which has the "Give To A Guest", "Start New Game" and "Take It Over" buttons, and the exit or abort sheet. Confirm that each button reaches its dismiss handler, which shows the selector still matches the handler method.